Two leaks in the push service need fixing. When the user is logged out, a TICK or RESET takes a wake lock that nothing releases, so the CPU stays awake for no reason. When the service is destroyed, the push client's socket and thread keep running and keep receiving packets. Both should be cleaned up, and tests should check each case.

Today OnlineService takes a partial wake lock on TICK or RESET. Its comment says only the push client or onDestroy releases that lock. If there is no client, because the user is logged out or because startPushClient threw after stopping the old client, nothing releases it. In that catch path pushClient also still points at the stopped old client, so a null check would be fooled. I am setting pushClient to null there. In onStartCommand, once TICK/RESET handling is done, I release the lock whenever pushClient is null. In onDestroy I stop the client and ignore any stop exception, because teardown has to carry on and release the lock anyway. A simpler idea is to always release the lock at the end of onStartCommand. That doesn't work, because a running client needs the lock held until it finishes its own work.

In MessagesTest, the boot-completed case now runs the TICK intent through a built OnlineService while logged out. It then asserts that ShadowPowerManager's latest wake lock is not held. The push case destroys the service, then sends a friend request to the logged-in account. After a pause it checks that the receivePkgs count in the defaultAccount preferences is still "3". This shows the stopped client receives nothing more. The sleep is probably needed because delivery is asynchronous.